SerializerProvider28's switch still has cases 26 and 28. They build serializers for the Glycerin library's CustomerPaymentStatus enum and for a list of its Product, and neither class exists anywhere in the tree. So the file cannot compile. Nothing asks for those kinds, and the provider should build cleanly with only the cases that are used.

Right now SerializerProvider28.invoke switches on the kind. For 26 it returns an EnumSerializer over CustomerPaymentStatus.values(), and for 28 it returns an ArrayListSerializer around ProductSerializer.INSTANCE. Both refer to Glycerin tracking domain types that are defined nowhere in the project, so the file does not build. As far as I can tell, no caller constructs the provider with kind 26 or 28. I'll confirm that with a search before I drop them.

I could stub the missing classes, but that would invent types just to keep unreachable branches alive. Instead I'll move the two bodies verbatim into a side file that stays out of the build, which is the same approach used for LazyProvider and LazyProviderFactory. The neighbouring cases 25 and 27 stay untouched. If kind 26 or 28 ever does show up, it falls to the default branch, which returns a plain string, so a caller that casts the result fails right there. A check should pin down that cases 25 and 27 still return their serializers and that the file compiles.